Opening the engine selector from the toolbar immediately overwrites the activity's selected engine, even if the user closes the selector without picking anything. Opening should only note the current engine as a tentative choice, and the screen overlay should appear while the selector is open.

When the list view is gone, the click handler works out engineIndex as the view pager's current item modulo the number of search engines. It then writes that into activity.selectedIndex, sets pagingBlocked, animates the list in and makes activity.engineSelector visible. Writing selectedIndex on open is probably premature: the committed choice changes before the user has chosen. I'll store the index in a separate pendingSelection field on the activity instead. The current engine leaves the list while the selector is open, and swiping is already blocked, so the pending index stays valid until the engine is put back. For the same reason I'm switching the view shown on open to the activity's overlayView.

The activity needs pendingSelection and overlayView. The close branch and the item-pick path probably have to commit or drop the pending index and hide the overlay; that still needs a look. An empty engine list would make the modulo fail, and this change does not address that. A test should check that opening and then closing without a choice leaves selectedIndex untouched and that the overlay is visible while the selector is open.